The "not logged in" status code (-7) that sends users back to the login screen is read from the general Constants class in the salary screens. It belongs with the HTTP layer's other response handling. Every failure callback should check the same HTTP-level definition, so the redirect stays consistent across screens.

In LaborSalaryFragment, both onFailure callbacks compare the returned code against Constants.STATUS_NOT_LOGIN. On a match they call OpenActivity(LoginActivity.class), and they always toast the server message. The same comparison appears in CompanyPersonalFragment, ClearRecorActivity and SalaryClearActivity. The status is a property of the HTTP response contract, so I am pointing every check at HttpHelper.STATUS_NOT_LOGIN. I am not adding another local copy, because that could drift from the value the request layer reports.

I still need to confirm that HttpHelper.STATUS_NOT_LOGIN has the same value the comments describe, -7. If it does, the behaviour stays the same: this fragment still toasts on every failure, and SalaryClearActivity still toasts only on other codes. The HttpHelper import also needs a look, and so does whether anything else still uses Constants.STATUS_NOT_LOGIN. A test should fake a -7 failure and assert that LoginActivity opens and the toast still shows. It should also check that a different code shows only the toast.